Adding a triplet or a rule to the Rete network copies collections that are only read: every alpha memory, the root beta memory's scopes, and each scope's tokens. This is wasted allocation on a hot path. The loops should iterate the live collections, with unchanged matching behaviour.

Right now `addTriplet` copies `alphaMemories.values()` into a fresh `ArrayList` before looping. `addRule` loops over `rootBetaMemory.getScopes()`, which itself builds a new `ArrayList` from `tokens.keySet()`, and it copies each scope's token list before activating the newly added node. For `addTriplet` this runs once per fact, so the cost grows with the number of alpha memories. The copies only pay off if something mutates the collection during iteration, and I don't believe anything here does.

The catch is that iterating the live collections turns any such mutation into a `ConcurrentModificationException`. I need to confirm that `AlphaMemory.activate` never registers new alpha memories. I also need to confirm that activating the freshly added child of `rootBetaMemory` never adds scopes or tokens back into the root memory. Both are probably true, since the new node sits below the root. I'll make `getScopes` return `tokens.keySet()` directly, though its `Iterable` type still lets callers remove keys through `iterator().remove()`. Tests should add triplets across several scopes and then add a rule late. They should check that the same productions reach the agenda and that nothing throws.